The change-driver-auto bottom sheet no longer builds against the current shared UI libraries. The list adapter type now takes a type argument. The typeface helper call this fragment uses has been renamed. The divider decoration factory can't infer its item type from the position lambda alone. Bring this fragment in line with those library APIs so the module compiles again. Behaviour stays as it is: same fonts, same dividers between rows, same list.

Today ChangeDriverAutoFragment declares its adapter as a bare BuiltListAdapter. It calls TypefaceHelper.applyFonts(false, view) both on the root view and on each item view in bindItemView. It adds dividers with DividerDecorations.create(context, 16dp, 16dp) { _, position -> position > 0 }. The shared adapter, typeface and decoration APIs these calls rely on have moved, so the file fails to compile rather than misbehaving at runtime.

The fixes are mechanical. BuiltListAdapter now needs its item type, so the property becomes BuiltListAdapter<Commission.DriverAuto>, matching what AdapterBuilder<Commission.DriverAuto> already produces. The font call becomes TypefaceHelper.applyFontsToViews with the same false flag and view argument, at both call sites. The decoration factory is generic, and the lambda ignores its first parameter, so nothing pins the type. I'll pass Commission.DriverAuto explicitly on create. That mirrors how ChangeTariffFragment now calls createDivider<Commission.Tariff>. I'm not touching the divider rule (position > 0, so none before the first row), the 16dp insets or the null itemAnimator. Renaming other things in passing would blur what is purely an API alignment.

Sibling screens such as the tariff and organization-priority fragments get matching updates. I should check for any other remaining callers of the old typeface name or the raw adapter type. A compile of the module is the main check. A UI test could assert that the first row has no divider and later rows do, which guards the one behavioural rule near these edits.